The splash activity carries some code that does nothing or is harder to read than it needs to be. A bare `getIntent()` call in `onCreate` throws away its result. The connectivity checks look up networks by the raw indices 0 and 1, and a comment has to explain that these mean mobile and wifi. The "no network" text colour is written as a hex literal. The goal is for this screen to say plainly what it means, as part of a wider tidy-up across the app. Splash behaviour, the network checks and what the user sees must all stay exactly as they are.

Right now `Splash.onCreate` calls `getIntent()` right after `setContentView`. Nothing uses the return value, so the call has no effect and I can drop it. In the connectivity check, `conMan.getNetworkInfo(0)` and `getNetworkInfo(1)` fetch the mobile and wifi `NetworkInfo`. Each result is null-checked before `getState()` is read, so an absent network leaves its state null. The EDGE/GPRS branch calls `conMan.getNetworkInfo(0)` twice more, once for the null test and once for `getSubtype()`. Two places show the "no network" message: the "9000" device-status branch and the outer else branch. Both set the text colour to 0xFFFF0000.

The index comment exists only because the literals are opaque: it states that 0 and 1 are `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`. If I pass those constants directly, the code says what the comment said. The comment can then shrink to the part that still carries information, which is that either network may be absent. The same goes for the colour. `Color.RED` is the same opaque red as 0xFFFF0000, so I import `android.graphics.Color` and use it in both places. I'm substituting equal constants, so no behaviour changes.

I'm leaving the structure alone. I could cache the mobile `NetworkInfo` instead of fetching it twice in the EDGE/GPRS check, but that changes the shape of the code, and each call re-queries the system. I want this pass to be pure readability, so I only swap in the named constant there. The mobile-before-wifi ordering, the null guards and the Toast for slow links all stay as they are. The same kind of cleanup is happening across the app: `NetworkStatusChangedReceiver` loses its redundant ternaries, `LoginPrepo` drops `.toString()` on strings, and `BuyVisaMastercard` loses unused locals and gains `DateUtils.DAY_IN_MILLIS`. So this file should match that style rather than grow a larger refactor.

Nothing new needs a test, since the values are identical. A check on the splash would still be useful, probably instrumented with a mocked `ConnectivityManager`. It should pin down that a missing mobile or wifi `NetworkInfo` is handled without a crash, and that an EDGE or GPRS subtype still ends in the no3gnowifi toast. It should also confirm that the "9000" status and the offline path both show the nonet text in red.